The reader's presenter keeps its model in a field named pageView, and the getter has the matching name getPageView. The model accessor the pages are drawn with is called getLoginPrompt, even though it returns the chapter list and has nothing to do with logging in. These names mislead anyone reading the rendering path: a model reads like a view, and chapters read like a prompt. Please give the presenter's model field, its public getter, and the chapter accessor names that say what they hold. Rendering and paging behaviour must not change.

Today ReaderPresenter builds a ReaderModel in its constructor and stores it in a field called pageView. It exposes the model through getPageView, which ReaderView calls in initReader to get its own readerModel reference. Both refresh methods, refreshFirstPage and refreshSecondPage, pass pageView.getLoginPrompt() to PageRenderer.drawPage. In ReaderModel, getLoginPrompt just returns the chapters list, and so does getChapters, so one value is reachable under two names and one of them is wrong.

There is no bug in the behaviour. The need is the naming. "pageView" suggests an Android view, while the code next door already has a real view in readerView. "getLoginPrompt" suggests login UI. The constructor comment even says the pages are first drawn with a "null prompt" and redrawn later "with the model's prompt". That comment describes the chapter list using the misleading word. I'll rename the field and getter to readerModel and getReaderModel. I'll point the refresh calls at getChapters and delete getLoginPrompt from ReaderModel rather than keep it as an alias, because two getters for one field is what caused the confusion. Keeping the old getter as deprecated doesn't seem worth it. The only caller of getPageView I expect is ReaderView.initReader, which I update in the same step. I should still search the project for any other uses of getPageView or getLoginPrompt before deleting them.

Every other use of the field moves to the new name: the two initial drawPage calls in the constructor, refreshAfterPurchase in the purchase callback, and the bitmap reads in initRenderer. I'll update the comment about initRenderer needing the model first to say readerModel. The ordering it protects, creating the model before initRenderer, stays as it is.

Behaviour is unchanged: drawPage receives the same chapters list as before. A test, or at least a manual check, should confirm that the pages still render chapter content after opening a book and after a purchase refresh. The ReaderView field must still be set to the model the presenter created, now obtained through getReaderModel. Compiling is the main safety net here, since removing getLoginPrompt makes any missed caller fail loudly.